When the server refuses a barrage sent from the user's gift package (a non-zero result on the package gift response), the chat input stays stuck in its sending state. Nothing tells it the attempt is over. A refused package barrage should end the sending just as a refused paid one does. The typed text stays in the box, no chat message goes out, no package item counts as used, and Back closes the input normally.

Today the SEND_PACKAGE_GIFT_RSP branch logs the response and posts events only when `rsp.result` is 0. On success it posts `GiftPackageEvent`, and also `PopularityGiftNumberChangeEvent` for gifts that are not barrage. On a non-zero result it posts nothing, so whatever is waiting on the barrage send never hears back. The paid-gift path already ends a pending barrage through a `SendGiftResultEvent` of `PaidType`. Reusing that result for a refusal means the input side needs no new handling. I post it with the refusal code and `rsp.extendInfo`, and the listener probably matches the echoed extendInfo to the pending send. Posting `GiftPackageEvent` on failure would be wrong, because that event means a package gift really went out. I also leave the success branch alone.

The test should pin down what happens when a package barrage is refused with a non-zero result and the request's extendInfo is echoed back. The text stays in the edit box, and no chat message is sent. Back closes the panel without finishing the room. The hint still reports the one remaining barrage, so nothing was used up.